WordCardFragment hands its WordCard to the new instance through Java serialization in the fragment arguments. The card should travel as a Parcelable instead, in line with how other shared models move through Bundles. It must still come back intact when the fragment is created.

Right now newInstance puts the WordCard into the arguments Bundle with putSerializable under the key "wordCard". onCreate reads it back with getSerializable and casts it to WordCard. Serialization works through reflection and is the slower path on Android. Other parts of the project, such as the share panel that reads a "ShareModel" through getParcelable, already pass their models as Parcelables. So I switch both ends to putParcelable and getParcelable and keep the same key and the same cast. The two sides have to change together, because a Parcelable write read with getSerializable, or the reverse, would come back null or fail the cast.

This depends on WordCard implementing Parcelable, with a CREATOR and writeToParcel covering every field. Any nested types also need to be parcelable, and that still needs a look. Other callers that put or read a WordCard with serialization probably need the same change. A test should build the fragment through newInstance and check that the card survives arguments round-tripped through a Parcel with every field equal, and that setName is unchanged.